The application component's singleton at slot 15, held in `clientConfigProvider`, still hands out a `ClientConfig`. What is wanted there now is the user repository, so that whatever depends on that slot gets the current user's data. The graph needs to be wired to match.

Right now `DaggerComponents` imports `client.ClientConfig` and types `clientConfigProvider` as `Provider<ClientConfig>`. It fills that field with a `SingletonProvider` wrapped around `SwitchingProvider<ClientConfig>(applicationComponentImpl, 15)`. To put the user repository in that slot, I swap the import for `user.UserRepository` and change both the field type and the `SwitchingProvider` type argument. The singleton wrapping stays as it is, and so does the index 15. Keeping the index means the ordering against `cachePreferencesProvider` (16) and `clientProvider` (14) stays intact. A rename of the field would be cleaner, but I keep the name `clientConfigProvider` so every place that reads it keeps compiling. The misleading name is a cost I accept for now.

The type change only holds if the rest agrees. The switch branch for case 15 has to actually build and return a `UserRepository`. Every consumer of `clientConfigProvider.get()` has to expect that type, probably including whatever builds the client at index 14. That needs a look, and so does whether `ClientConfigFactory` is still used once this change is in. A test should check that the component initializes, that slot 15 gives back the same `UserRepository` instance on repeated calls, and that the client still gets built.